When building a share thumbnail, the loop that shrinks an oversized image reads the image again from its URL on every pass. This repeats decoding work, and it breaks when the bitmap came from the fallback logo rather than the URL. Shrinking should work from the bitmap already loaded, whatever its source, until the thumbnail fits the size limit.

Right now the first compression calls CTUtil.bmpToByteArray(imgBitmap, true). That true flag probably recycles the bitmap, so the source is gone afterward. When the bytes exceed maxThumbSize * 1024, the loop doubles imgZoomRatio and decodes imageUrl again through CTUtil.getBitmap. That means reading the source once per pass. If imgBitmap came from the R.drawable.ark_logo fallback, imageUrl is probably not something getBitmap can load.

I'll keep the source alive by passing false on the first compression. Each pass then builds a scaled copy with Bitmap.createScaledBitmap at width and height divided by the ratio. Each pass still scales the original, not the previous result, so quality doesn't compound. Those scaled copies can still be recycled after compressing. Integer division can reach zero on small images, so I clamp both dimensions to at least 1. Since the source is no longer recycled, I need to check whether anything frees imgBitmap after the loop. A test should feed an oversized bitmap, including the logo fallback, and check that thumbData ends up within the limit without a crash.